The debug dump of the game state prints the ragdoll's position, velocity and status, and lists the pieces currently on screen. It does not say which piece, if any, the ragdoll is standing on or attached to, and it does not give a piece's top edge. When a jump or landing goes wrong, I cannot tell from the dump whether the ragdoll was really on a platform or where that platform's surface was. I want the ragdoll line to name the type of the piece it is attached to, and each piece line to include its top.

Today the state printout formats one line for the ragdoll: body position, screen-relative y, velocity, getStatus(), and " broken" when isBroken(). It then walks a copy of PiecePool.instance.getActiveItems() and, for each piece whose y lies strictly between the camera's top and bottom, prints the LayoutItem.Type name, x, y and screen y. The piece's own top is not printed, and neither is the piece the ragdoll is attached to. RagdollManipulator keeps that piece in a private field named activeAttached, and it has no public getter.

I will read activeAttached by reflection, the same way printUI already reads PauseUI's private pausedButtonGroup or ingameButtonGroup. That code has the whole try/catch inline, and copying it a second time would be clumsy. I will move it into a small static helper that takes an owner object and a field name, calls getDeclaredField on owner.getClass(), makes the field accessible, and wraps any ReflectiveOperationException in an IllegalStateException, just as the current code does. The PauseUI branch then becomes a one-line call. One small difference: the old code asked PauseUI.class and the helper asks the runtime class. If PauseUI ever has a subclass, getDeclaredField would miss the field, so this is worth a quick check. I am choosing reflection over adding a getter to RagdollManipulator because this is only a debugging aid, and I would rather not change the game class's surface for it.

On the ragdoll line, the attached piece becomes " on " plus its type name, or an empty string when the field is null, placed before the broken flag. That needs one more %s in the format string. I read the field before the ragdoll null check. That is harmless, because the field read does not depend on the ragdoll, but the lookup runs every time even when no ragdoll is printed. Each piece line gains "top" followed by getTop(), printed with the same %.0f format as the other numbers.

To check it, I would dump the state while the ragdoll rests on a platform and confirm that the ragdoll line names that platform's type and that its top roughly matches the ragdoll's y. Mid-air, the " on" part should be absent. The pause screen should still list the right button group for both the paused and in-game states, which shows the helper keeps the old behaviour.